Several small bugs on the game board need fixing. Confirming a dig on an empty cell or a wall (such as the king's square) leaves the board stuck on the confirm prompt instead of returning to play. The countdown shows times like "1:5" instead of "1:05". On every mission, the first two boards spawn enemies only in the middle rows, though only the first mission should. The tutorial's last step also opens the level dialog when it should not.

In the key handler, the fire case (-5) breaks out early when the target cell is null or a Wall. On that path the state is never changed, so the board stays in its confirm state and later keys go to the confirm prompt. I want that early exit to set state back to STATE_RUNNING before it breaks, and the cell must stay untouched. A test should fire on the king, see STATE_CONFIRM, confirm, and then find STATE_RUNNING with a Wall still at the king's cell. The timer label builds "m:s" directly, so any seconds value below 10 loses its leading zero. I'll pad with ":0" in that case. The sub-minute form, seconds followed by a space, stays as it is.

randomEnemyRow looks only at stage. Boards 0 and 1 of every world therefore use the narrow row ranges, 2..3 and 1..4, but those open rows belong to the first mission's early boards. Checking world == 0 as well fixes it. A test on world 1, stage 0 should feed many random-row waves and show that not all of them land in rows 2 and 3.

Tutorial step 29 calls GameMidlet.instance.showLevelDialog(). I believe that method is also called elsewhere, and its doc says it acts only once. I still need to check that removing this call leaves the tips-ended path intact.